The Hilt component interfaces and the Dagger implementation of them disagree on type names, so the project probably does not compile. The builder methods in the component interfaces take `HostFragment`, `SavedStateHolder`, `StateHandleRef` and `ViewModelLifecycleRef`. The implementation imports and works with `i21`, `av2`, `yu2` and `nq3` for the fragment, saved-state holder, saved-state handle and view-model lifecycle. Both sides need to use one consistent set of types, so that the builders override their API interfaces and the implementation satisfies them.

Today the component interfaces rely on two naming schemes that do not agree with each other. The builder return types already use readable names such as `FragmentBuilderApi`, `RetainedBuilderApi` and `ViewModelBuilderApi`. The parameter types of `fragment`, `savedStateHandleHolder`, `savedStateHandle` and `viewModelLifecycle` use `HostFragment`, `SavedStateHolder`, `StateHandleRef` and `ViewModelLifecycleRef`. The Dagger singleton component goes the other way. It imports `i21`, `av2`, `yu2` and `nq3`, which are what it probably passes through its builders. It declares its `...ComponentBuilder()` methods with short types like `k21`, `b4`, `r4` and `s03`. Neither file matches the other, so the overrides cannot line up.

I am aligning each side to whatever the other already resolves against. The four parameter types here become `i21`, `av2`, `yu2` and `nq3`. In the Dagger file the builder return types become the readable `*BuilderApi` names this file already uses. The names `i21` and friends are unclear, but they are what the rest of the project refers to. I could instead rename those classes project-wide to the readable parameter names. That would touch far more code and risk mismatches with the declarations in the `*BuilderApi` interfaces.

The `@Override` on `savedStateHandle`, `viewModelLifecycle` and `savedStateHandleHolder` is the strict edge. The parameter types must exactly match those declared in `ViewModelBuilderApi` and `RetainedBuilderApi`, so I still need to check those declarations use `yu2`, `nq3` and `av2`. `fragment(...)` carries no `@Override` here, but `FragmentCBuilder` must still accept `i21`. The real check is that the whole graph compiles. Each concrete builder class in the Dagger component should implement its interface method with identical signatures.